The screening-list parser in ApiResponseHandler still writes to ScreeningBean fields named beneficiaryName and mobileNo. The bean now names these name and mobile, so the parser no longer matches it. It needs to fill the renamed fields so the screening list shows names and mobile numbers again.

Right now the loop over jsonArray builds a ScreeningBean for each entry. It copies "beneficiaryname" into obj.beneficiaryName and "mobile_no" into obj.mobileNo, along with code, dob, age, gender, mother name, age_num and main_4d. The model classes are being moved to consistent field names across the project. ChildBean2, StudentRecord, JasRecord and AbhaBean get the same kind of treatment in their response handlers, so ScreeningBean probably now has name and mobile instead. Those two assignments point at fields that are going away. I could keep deprecated aliases on the bean, but then there would be two sources of truth for the screen that reads them. Renaming at the assignment is simpler.

The JSON keys stay the same, so only the Java targets change. The other fields on these entries keep their names. Before I finish I still need to check for anything else that reads ScreeningBean.beneficiaryName or mobileNo, such as adapters or detail screens, and update it too. A small test should parse a sample array and assert that obj.name and obj.mobile hold the "beneficiaryname" and "mobile_no" values.